This class works, but it is hard to read and maintain. The init helper is misspelled as "SKD". The phone-number parameter is misspelled. The price and item-name helpers use cryptic locals like "its" and "exc". Raw magic values appear where Android constants exist: the dial action string and SIM state 5. The reflection code uses raw types and verbose array wrappers, and there are pointless temporaries and boxed Number locals. I want this code cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same prices, names, SIM result, dial intent and purchase calls.

This is a readability pass over code that already behaves correctly, so every edit has to keep behaviour the same. Today `init` calls a private `initSKD`, clearly meant to say SDK. `CallPhone` takes `phoenum` and builds a dial intent from the literal "android.intent.action.DIAL". `PayCost` and `ItemName` map a buy code, parsed from the first comma field, to a cost or a display name. They use locals called `its` and `exc`, which tell the reader nothing. `getSimState` reflects into `MSimTelephonyManager` and compares the first slot's state against a bare 5.

The fixes are mostly renames. `initSKD` becomes `initSDK`. It is private and called only from `init`, so nothing else needs to change. `phoenum` becomes `phoneNumber`. In `PayCost` and `ItemName`, `its` becomes `buyCode`, and `exc` becomes `cost` or `name` depending on the method. In `ProductId`, `exc` becomes `productId`. The switch bodies and every value in them stay identical; only identifiers change. `CallPhone` keeps its public name, even though the capitalisation is odd, because renaming a public static method could break callers elsewhere.

For the magic values, I use `Intent.ACTION_DIAL` in place of the dial string, which is the same action. I compare `sim1State` against `TelephonyManager.SIM_STATE_READY` instead of 5, which is the value the literal stood for. I still need to check that `TelephonyManager` is imported in this file and add the import if not. `Intent` is already in use, so that one is fine.

The reflection cleanup needs care so behaviour is preserved. I change `Class c` to `Class<?> c`, which removes the raw-type warning. I call `getMethod("getDefault")` with no explicit empty `Class[]`, which is equivalent through varargs. I pass `int.class`, which is the same object as `Integer.TYPE`. Calling `invoke(o, 0)` autoboxes to an `Integer` just as `Integer.valueOf(0)` did. Casting the result with `(Integer)` to an int unboxes it, exactly as `.intValue()` did before. A null result would throw in both forms, and the surrounding catch of `Exception` absorbs it either way and falls through to returning 1. The stray semicolon after the catch block goes away; it was an empty statement with no effect.

The other simplifications are about temporaries. In the purchase case 1 branch, `activity`, `paycode` and `billingCallBack` are simply aliases of `app`, `code[5]` and `payCallback`. Passing those directly to `OBilling.startBilling` and `GameInterface.doBilling` gives the same arguments in the same order. The PLATFORM case inlines `GetOperator("")` into the string concatenation; it is still called exactly once. In BUY_HELMET, `Integer.parseInt` already returns an int. Boxing it into `Number` only to call `.intValue()` was wasted work, so I use plain ints. If an item field is not numeric, the parse fails the same way as before.

Since nothing observable should change, a test should pin down the current outputs rather than new ones. It should check that `PayCost` returns the same cost, and `ItemName` the same name, for each of the BUY codes 101 through 111. It should check that `ProductId` still returns the first comma field. It should check that `CallPhone` starts nothing for null or empty input and fires a dial intent with a "tel://" URI otherwise. For `getSimState`, the test should confirm it returns 0 only when slot 0 is not ready, and 1 when it is ready or when the reflection throws.